The view holder's created and live counters can drift over time. The live count goes up when a holder is built and down when it is reclaimed, and these updates happen on different threads. The numbers should stay accurate so that holder creation and leaks can be tracked reliably.

Right now `CommonGoodsViewHolder` bumps `totalCreated` and `liveCount` in its `init` block, which probably runs on the main thread during binding. It decrements `liveCount` in `finalize()`, which the runtime calls on its finalizer thread. A plain `++`/`--` is a read-modify-write, not an atomic step. When a creation and a finalization overlap, one update can overwrite the other, and the live count slowly drifts away from reality. Marking the fields volatile would not fix this, because the race is in the compound update, not in visibility.

I'll wrap both the `init` increments and the `finalize` decrement in one lock on `CommonGoodsViewHolder::class.java`. That keeps the two counters consistent with each other. I should check where these counters are read, because readers probably need the same lock to see a coherent pair. A test would create many holders, drop the references and force collection, then check that `liveCount` never goes negative and matches creations minus reclaimed holders.